Tapping a link to another website inside the app's web pages loads that site in the app's own WebView. That foreign page then sits where the app's page and its script bridge live. Links to other sites should open in the user's browser, while links on the page's own host keep loading in place. The help screen should behave the same way. Separately, tapping a QQ chat link on a device with no chat app installed should do nothing rather than crash.

Right now `shouldOverrideUrlLoading` sends every URL starting with "http" (so https too) straight to `view.loadUrl`, whatever its host. The help screen's `HelpWebViewClient` does the same unconditionally. For "intent" URLs the client rewrites the link into an mqqwpa chat URL and calls `activity.startActivity`. When nothing on the device handles that scheme, this throws `ActivityNotFoundException`, which takes the screen down.

I'll put the host decision in one static helper, `openLink(Activity, WebView, String)`. It compares the host of the tapped URL with the host of `view.getUrl()` and loads in place only when they match. Otherwise it fires an ACTION_VIEW intent. Making it static lets `HelpWebViewClient` call it with its own activity, so the two clients can't drift apart. I use `TextUtils.equals` because `getHost()` can return null. If the WebView has no current URL yet, parsing null probably needs a look. In the normal tap path a page is already loaded.

The chat intent gets a try/catch around `startActivity`. On failure it simply does nothing, and I keep `stopLoading` and `override = true` either way. Tests should pin down three things. An off-host help link starts a browser intent and leaves the WebView where it was, so back returns to the about page. A same-host link still loads in the WebView. With activity checking turned on, the intent link returns true without throwing. I also change the share test's copied link to the app's own host.